Opening a downloaded funding Excel file from the funding data screen is unreliable when runtime permissions get involved. If the write permission has to be requested first, the follow-up download after the user answers runs even when permission is denied, and it uses empty values instead of the requested file. If the read permission has to be requested after download, the file opened once it is granted is built from empty values, and on newer Android versions the plain file link can fail. On a device with no app that can view Excel files, the screen also crashes. The wanted outcome: after granting permission the user continues to the right file, denial does nothing further, and a missing viewer never crashes the screen.

Right now the download method either starts a Downloader with the given url or, without write permission, requests WRITE_EXTERNAL_STORAGE under WRITE_EXCEL_REUEST_CODE. In the permission result for that code, the screen calls FileDownloader.createAndStart(url, saveDir, fileName) whatever the grant result was. saveDir and fileName keep their empty defaults, and the url field is never set from the argument, so this retry is probably aimed at nothing useful. It also runs on denial.

The read path has the same gap. When the download finishes and READ permission is missing, the screen requests it. In the grant branch it then opens saveDir + "/" + fileName, which are still empty, and it uses Uri.fromFile regardless of API level. The direct-open branches use FileProvider on API 24 and up, so on newer devices the read-grant branch goes against that pattern and would likely fail. None of the three startActivity calls handles the case where no app can show Excel.

For the write case, I'll store the incoming url in the field just before requesting permission. In the result handler I'll check grantResults is non-empty and the first entry is PERMISSION_GRANTED, then call downloaderFile(url) again. I prefer that to patching the FileDownloader call with real values, because it reuses the same download-and-open flow and its progress and callback handling, instead of a second download route that skips opening the file. For the read case, before requesting permission I'll split outputPath into its parent (saveDir) and name (fileName) so the grant branch rebuilds the same file. Keeping the two fields and rejoining them with "/" means the grant branch can stay close to its current form. I'll also update the field comment so it no longer says these keep their empty defaults.

In the read-grant branch I'll match the existing API split. Using the same Environment.SYSTEM_VERSION_CODE >= 24 check the other branch uses, I'll pick FileProvider.getUriForFile with the "com.cynelio.meetingshare.fileProvider" authority, otherwise Uri.fromFile, and add FLAG_GRANT_READ_URI_PERMISSION. Whether that authority and the provider paths cover the download directory still needs a look in the manifest and its paths resource, since the existing branch presumably already depends on them. Each startActivity gets wrapped to catch ActivityNotFoundException. For now I'll leave the catch silent, matching how the denial path only toasts. A toast could come later.

Edge cases: grantResults can be empty if the request is interrupted, hence the length check. Denial of write now does nothing and shows no message, unlike the read path which shows denied_read, so that stays uneven. Calling downloaderFile(url) again on grant means a second permission check. That should pass now, but if it somehow didn't, it would just request again rather than loop silently. outputPath always has a parent here because it comes from the downloader, but getParent can return null for a bare name, which would yield "null/...".

Tests should pin down these cases. Denying write starts no download. Granting write downloads the url that was originally passed. Granting read after download opens exactly outputPath, with a content Uri on API 24+ and a file Uri below. When no activity can resolve the intent, nothing throws.